In the sales check screen, tapping the toolbar navigation button calls `goHome()` on the host activity instead of opening the side drawer. Every other top-level fragment is being moved to open the drawer, so this one should too. The profile photo code also calls unreadable single-letter `ImageLoader` methods. Those calls should say plainly that they clear the disk and memory caches.

Today the toolbar navigation listener in SalesCheckFragment checks that the host is a HomeActivity and then calls `goHome()`. The sibling fragments (DSFragment, MyShelfFragment, ROIFragment, ServiceDeskFragment, ResourcesFragment, HomeFragment) call one of four differently named methods for the same tap. They are all being pointed at `openDrawer()` on HomeActivity, so I'll use that here as well and keep the `instanceof` guard. A non-HomeActivity host still ignores the tap. I still need to check that no remaining caller needs `goHome()` before it can go away.

For the profile image, the calls `c()` and `b()` on `ImageLoader.getInstance()` have unclear names. The other screens use `clearDiskCache()` and `clearMemoryCache()` in that order, so I'll write it the same way here. When the photo URL is empty, the fragment still shows `default_profile`. A test should check two things: with a HomeActivity host, the navigation tap opens the drawer; and a non-empty photo URL clears both caches before `displayImage` runs.